On the home screen, once the bottom sheet has been expanded and then collapsed again, the my-location button can stop responding to taps. It should work again after collapse, re-centring and refreshing the homepage info exactly as it does before the sheet is ever opened.

The rental flow test already expands the home bottom sheet and waits for STATE_EXPANDED. It checks that the sheet container sits below ll_header and that iv_help still opens its target. It never closes the sheet and goes back to the map controls. My guess is that whatever lets the expanded sheet take priority (touch interception, an overlay, or clickability changed on expand) is not undone on collapse. That would leave ib_my_location dead. The home screen fix belongs in the collapse handling, and I still need to confirm which piece holds on to the touches.

For the test, I collapse through a tap on panel_state and wait for STATE_COLLAPSED before touching anything. That way the tap does not land in the middle of the animation. The /api/v3/coupon/get_homepage_info request has probably already been made earlier in the flow, so checking that it exists proves nothing. Instead I count how often it appears before the tap and wait for that count to grow. That pins down a fresh request caused by this my-location tap. The existing tab_charge step then runs unchanged.